Call sites in the rules engines and helpers cast every result they get back from the data source, such as loadObjects, find, executeNamedNativeQuery and executeNamedQuerySingleResult, even though each call already passes the wanted class. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this rules engine, two places call m_dataSource.loadObjects under SuperUserSecurityContext. One loads CBSTemplateSegment objects to reject a duplicate segment name. The other loads CBSTemplateCode objects to block a delete when codes reach beyond the last parent. Both cast the result to Set<CBSTemplateSegment> or Set<CBSTemplateCode>, even though the class argument already names the type. The data source methods probably return a type bound to that class argument, so the casts add nothing. The same pattern shows up across other helpers and engines with find, executeNamedNativeQuery and executeNamedQuerySingleResult, so I am cleaning them up together.

I only drop the cast and keep the arguments exactly as they are: the security context class, the session, OverlayInfo.NONE and the null JpaQueryHint array. That keeps the loads and the checks that follow unchanged. I leave the @SuppressWarnings("unchecked") annotations where they are. Whether they are still needed depends on the loadObjects signature, which is worth a look. The only real risk is a call site where the declared type differs from the class passed in. The compiler will flag that, so a clean build is the main check. The existing tests should still show that duplicate segment names are rejected and that over-deep codes block the delete.